When a push notification arrives with a missing or non-numeric service value, the GCM listener crashes trying to parse it. Such messages should simply be ignored, with no notification shown and no crash. Likewise, a lawsuit notification whose document field is bad should not also lose its district and instance values. The app should stay stable whatever payload the server sends.

In the message handler, `service` goes straight into `Integer.parseInt`. If the payload has no service key, or its value is not an integer, a `NumberFormatException` escapes and the listener fails. My plan is to default `serviceInt` to a sentinel that matches no handled branch, then parse inside a try/catch that leaves the sentinel in place on failure. The branches compare against 1 (with `isLawsuit`), so an unmatched value means nothing is shown. I'll put the sentinel in `HTTPConstants` as `GCM_SERVICE_TYPE_ERROR` rather than using a bare number, so it sits with the other protocol constants. That constant has to be added there, and I still need to check that its value doesn't collide with any real service code.

Inside the favorite-lawsuit block, `document` is parsed first. A bad document therefore throws before district and type are set, and the catch swallows it. I'll move the document parse last so district and instance are kept when only the document is malformed. A test should send a payload with no service and one with "abc" and check that neither crashes nor shows a notification. It should also send a lawsuit payload with an invalid document and check that district and type are still set.